Robolectric tests keep reaching the backend test store through TestApplication.server().store(), and several test classes each carry their own copy of a store() helper and an await polling helper. Consolidate these into one shared way to reach the store, so tests stay short and consistent.

In SearchTest the people-picker test synchronizes on TestApplication.server().store() and then calls it twice more to put two profiles, "ph-rita" and "ph-omar". The same chain appears in RequestPathTest, DataRulesTest and GoogleSignInStandIn. Several classes (TopicsTest, CommentsLikesTest, NotificationsTest, UpdateTest, AdsTest, PublishTest, AccountTest) define an identical private store() wrapper. AdsTest, PublishTest and AccountTest also each define the same await loop, which idles up to 40 times and then asserts.

I am going to give TestApplication a static store() and Screens a static await. Classes that already call a bare store() then only need static imports, and SearchTest switches to TestApplication.store(). The synchronized block has to stay on the same object the other code locks on. That should hold, as long as the new store() still returns the server's single store. There is no change in behaviour here. The existing tests, including the people-picker one, must still pass, and the unused imports of Store and BooleanSupplier should go.